The share-binding screen no longer fits the rest of the share code. Unbinding Renren and starting Sina Weibo sign-in rely on a session helper and an app-key name that the posting side does not use. Binding and posting should use the same key and logout, so sharing works.

Today, unbinding Renren in ShareBindActivity sets renrenBound to false and calls setRenrenOff. It then clears the stored session through SessionUtil.clearSession and calls renren.init again. Sina sign-in builds the weibo auth object from ShareConfig.SINA_APP_KEY. The new ShareManager posts to Sina with ShareConfig.WEIBO_APP_KEY, and WeiboTokenStore loads the token. A token authorized under one key name while posting reads another is fragile at best. Probably the old name is gone from ShareConfig, so I switch the binding to WEIBO_APP_KEY. I won't keep an alias, because two names for one key invite the same drift again.

For the Renren logout, I call ImageUtils.logoutRenren. That's an unclear home for it, but I'll use the existing helper rather than revive SessionUtil, and swap the import to match. The order matters: the session must be cleared before renren.init runs, so the re-created client starts unbound. A test should check that unbinding leaves no restorable Renren session. It should also check that Sina sign-in and ShareManager's posting use the same app key.